The files view model has grown too large to work with, and some of its behaviour, including explore-favorite updates and deliverable handling, should live in separate source files in the same module. Today its private members block this. The split must not change how the files screen behaves.

FilesViewModel keeps `appContext`, `deliverablesRepository`, the `_state` MutableStateFlow and `updateExploreFavorite` private. That is fine while every piece of logic sits in the class body. But I want to move chunks of it out into top-level extension functions in sibling files, and Kotlin extensions in another file cannot reach private members. I could pass the context, repository and state flow into each helper as parameters. That would mean rewriting every call site and threading three or four arguments through each helper. Making the members public would expose mutable state beyond the module. `internal` is the narrowest visibility that works: sibling files in the module can use these members, and consumers outside the module still see only the read-only `state`.

The cost is that `_state` becomes writable by any code in the module, so moved code should still update it through `_state.update` as the class does now. `authApi` and `sessionRepository` stay private unless a moved helper needs them; that still needs a check. The Hilt constructor injection is unaffected. Tests should confirm that toggling an explore favorite still updates the matching item in `items`. The screen's observable state must also be unchanged after the move.